The detail screens and home-search filters use unclear names: titleView2, item2, allPois2, filteredPois2, updateResultCount2, alluc. There is also a start parameter called applicationContext that receives any Context, and a screenHeight that actually holds the container's height. These names mislead anyone reading or extending the code. I want them replaced with descriptive names across the affected classes, with no change in behaviour, so the code reads correctly and future edits are less error-prone.

In RouteDetailActivity, the icon loop names each AppConfig.TagItem "item2". The title text goes through titleView2, which is inherited from AbsDetailActivity. The static start method takes a parameter named applicationContext, but it simply calls startActivity on whatever Context it receives, and callers probably pass an Activity. The name implies a requirement that doesn't exist. None of these names says what the thing is. The fix is a straight rename: tagItem for the loop variable, context for the start parameter, and detailTitleView for the field.

Because detailTitleView is a protected field declared in AbsDetailActivity, renaming it there forces the same edit in every subclass that touches it. SheetDetailActivity's setText call and start signature change the same way, and any other detail activity still needs a look. The related muddles go in the same pass. In FiltersHomeSearchActivity the renames are allPoisBySection, filteredPoisBySection and updateHomeSearchResultCount, along with the comments that mention them. In the gallery sizing code screenHeight becomes containerHeight, and in TCILabeledOrderable.getLabel alluc becomes upperCase. Subclasses or callers of updateHomeSearchResultCount and the two static maps must be updated too, or the build breaks. I'm choosing pure renames over restructuring getLabel's convoluted ternary so that behaviour stays identical. A successful compile plus the existing screens behaving as before is the main check. A test could confirm that start still puts poi.id under ACTIVITY_EXTRA_ITEM_ID.